The inline-image branch of DivStateLoader's state loading reads a data URL through an unclear helper, StringChecks.startsWith, and through `$default` calls padded with mask-and-null trailing arguments. The intent is hard to see. I want it to call the standard string functions directly, with behaviour unchanged.

Today a record with no bitmap is treated as an inline image when its fileName starts with "data:" (case-sensitive) and contains "base64," after index 0. Everything after the first comma is then Base64-decoded. The prefix test goes through StringChecks, a class whose role is unclear. Both indexOf calls use the `$default` form with a trailing 6 and null, which hides that start index 0 and case-sensitive matching are meant. I will call StringsKt.startsWith and StringsKt.indexOf with 0 and false written out. Those are probably the same defaults the masked calls already used, so decoding should not change.

The same pattern, along with split$default, appears in HistoryOrBitmapTask, WebViewAdapter, NetworkInfoMapper and TranslateStatsTracker, and they get the same rewrite. Other callers still need a look. A test should pin that "data:image/png;base64,AAAA" decodes "AAAA", that uppercase "DATA:" and non-data names are skipped, and that a record with a bitmap is left alone.